The search list adapters, including the recent-search one, wire up click and exposure tracking through a theme-spacing class and helper functions whose names are unclear one- or two-letter identifiers. That makes the tracking hard to read and review. The helpers should have descriptive names, and tracking behaviour must not change.

In the recent-search adapter, each item's text view gets click and exposure tracking from `e_2.n`. The call takes the `pager` and an `ExposeEntry` around a bean from `e_2.x()`, and the adapter sets scene "body:recent", targetType "btn:search" and an event code on that bean. Nothing is broken. The problem is that `e_2`, `n` and `x` say nothing about what they do. The class is a new-brand `ThemeSpacing` whose companion builds `NbEventBean`s and binds tracking. I'm renaming the class and its companion functions to descriptive names and updating every caller at once: this adapter, the top, trending and suggestion adapters, and the home countdown binder. I'm not adding forwarding aliases, because they would keep the opaque names alive beside the new ones.

Behaviour has to stay identical. The edge cases are the overloads. `x` has a version with default arguments and a mask version, and both take the same new name. So the no-argument call here must still resolve to the defaults version. `n` and `o` both become one name, so their parameter lists need a look to confirm they stay distinguishable. Java callers that go through `@JvmStatic` need updating too. A test should pin down that the same scene, targetType and code are still reported on click and exposure.